The modal bottom sheet's drag needs a positional threshold that it can ask for as a function of drag distance. Today the sheet state only holds a plain supplier of the threshold, and ResolverLambda cannot act as that function. Sheets built by rememberSheetState should get a working threshold for drags.

ResolverLambda now implements only Resolver2. It is built from a ComponentSource and a kind byte, and its resolve path creates an Accumulator and attaches it to source.target(). It cannot serve where a Converter is expected. The sheet code keeps the positional threshold as a Resolver2 that returns 56 dp times the density. The anchored drag probably wants a Converter that maps a distance to a threshold. So something has to wrap the supplier in that shape, and the kind byte already lets one class stand for several lambda shapes.

I'll make ResolverLambda also implement Converter. A new constructor takes the threshold supplier and a kind, and leaves source null. For kind 8, convert ignores the distance and returns threshold.resolve(). I chose this over a new class to keep kind dispatch in one place. The catch is that an instance built this way has no source, so its resolve path would fail on a null source. Callers that build a kind-8 instance must only call convert. A test should check that convert returns the supplier's value for any distance. I still need to check where ModalSheetState builds its anchored drag, so it wraps the supplier this way.